In the model wizard, the library entry built from the page (the .alib text) does not match what "use" puts on the selected component. "Use" swaps the component's own type into the QUCS and EESchema schematic template lines. The report keeps whatever type the raw rows contain. So a model saved to a library differs from the one applied to the component. The two should be identical, with the component's type in both schematic lines.

Today `report()` hands `texts()` straight to `FormBuilder.buildReport`. The method that applies the model to the selected component, which returns early when `dialog.selectedIndex` is negative, assigns `texts()` to `component.model` and then rewrites two entries. The `qucs_sch` entry has its first token, after optional leading space and `<`, replaced with the component's type name. The `eeschema_sch` entry has the token after `L` replaced the same way. The type name is run through `Matcher.quoteReplacement` first. That fitting happens only on the applied copy, so the report and the applied model drift apart.

I'll move the fitting into one private helper that takes `texts()`, rewrites the two template rows with the selected component's type, and returns the array. Both `report()` and the applying method will call it. That keeps one definition of "fitted" rather than duplicating the regexes in two places. One thing I need to keep in mind: the helper calls `dialog.getSelectedModel()` unconditionally. The applying method still guards on `selectedIndex < 0` before calling it, but `report()` has no such guard. I still need to check what `getSelectedModel` does when nothing is selected, and whether `report()` can run in that state.

A test should build a page with rows whose QUCS line starts with `<` plus some other type and whose EESchema line starts with `L` plus another type, select a component, and check two things. First, `report()` equals `buildReport` of the model that "use" assigns. Second, both lines carry the component's type. A type name holding `$` or `\` should come through literally.